When the result screen for a scanned text can't write its QR image to disk (for example, the storage path isn't a usable folder), the user gets no feedback. The screen should show a short "在保存图片时出错" message instead, and the scan should still appear in the history.

In TxtResultActivity, saving the bitmap opens a FileOutputStream inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace and execution carries on with fos still null. It then reaches bitmap.compress with that null stream, so the failure is silent at best. I want the catch to show a short Toast with "在保存图片时出错" and return from the save routine right away. I prefer that to wrapping the later compress and close calls in null checks, because nothing after opening the stream makes sense without a file. I still need to confirm that the history record is written before this routine, or outside it, so the early return doesn't skip it.

The test makes App.mstrFilePathForDat point at a plain file inside the cache directory. That way the path can't act as a folder and opening the output stream fails. The test opens the activity with plain text and asserts two things: the latest toast is the error text, and InfoHelper's first access info still has content "文本". Together these pin down both the feedback and that the record survives.